The combined rewarded/interstitial ad loader has three problems. A pending load listener that removes itself, or registers another, inside onCombinationAdLoaded or onCombinationAdLoadFail can break the notification loop, typically with a concurrent-modification crash. Asking for a load while a rewarded ad is already ready starts a fresh rewarded load instead of keeping the ready ad. At show time, an interstitial that is not ready can still be picked because its recorded revenue wins the comparison, so nothing gets shown. The goal is reliable notifications, ready ads kept, and the rewarded ad shown whenever the interstitial is not ready.

At present every place that reports a combined result walks pendingLoadListeners directly. This covers the rewarded and interstitial success callbacks, their retry paths, and the final failure after maxRetries. The listeners are arbitrary caller code. A common pattern is to unregister inside the callback, or to chain a new load that registers again. Either one changes the collection during the forEach and probably throws a ConcurrentModificationException. The same collection is walked in four success spots and two failure spots, so the fix has to cover all six.

I'll iterate over a snapshot, pendingLoadListeners.toList(), at each of those sites. Wrapping each callback in try/catch would only hide the crash. A concurrent collection type would need changes wherever the list is declared and touched. The snapshot keeps the current semantics and stays local. One consequence is that a listener added during a callback is not told about this result, and one removed mid-loop still receives it if it sits later in the snapshot. Both are acceptable for one-shot load results. The one-shot loadListener call before each loop stays as it is. The companion files show the same loops in other adapters getting the identical treatment, so the pattern is consistent.

The rewarded load path currently runs whenever rewardedAd is non-null. It then sets rewardedLoading = true, logs via Infple.Catastmammal when the retry count is 0, and probably calls load on the instance. A ready ad therefore gets reloaded for nothing, and the loading flag goes up while an ad is already usable. I'll gate this on rewardedAd?.isReady == false. That still loads a freshly fetched, not-yet-ready instance, skips a ready one, and skips null just as before. The interstitial side may need the same guard. That still needs a look, because the code there is not something I'm changing now.

In the show path, the choice compares loadedRewardedAd's revenue times 0.55 against loadedInterstitialAd's revenue, with missing values counting as 0. These loaded-ad records can outlive the actual readiness of the interstitial, for example after it has been shown or has gone stale. In that case the interstitial branch can be picked even though interstitialAd cannot show. I'll short-circuit to the rewarded ad when interstitialAd?.isReady != true, and update the comment to say "no ready interstitial". When both are ready, the revenue rule is unchanged. This does not check whether the rewarded ad itself is ready, and that path may deserve a separate look.

Tests should cover these cases:
- A listener that removes itself in onCombinationAdLoaded does not crash, and the other listeners are still notified.
- The same holds for the failure path after retries run out.
- Requesting a load while the rewarded ad is ready leaves rewardedLoading false and does not reload.
- When the interstitial has higher recorded revenue but isReady is false, the rewarded ad is shown.
- When both ads are ready, rewarded 0.02 still beats an interstitial at 0.010 and loses to one at 0.012.